The config settings row no longer builds now that its title view and right-hand controls are Kotlin classes. Their init params are a plain property and their key/value lookup returns a read-only map. The row should compile again and still hand its caller a mutable map of values.

Today ConfigSetItemView builds an ItemTitleView in getItemView and passes it the row's params through a Java-style setMInitParams call. getKeyValue returns the title view's getKeyValue result as a MutableMap, or an empty map before a view is bound. The right-hand controls such as RightSwitch and RightTextView now declare getKeyValue as returning Map<String, Any>. ItemTitleView is probably the same now, with mInitParams as a Kotlin var. If so, neither call resolves. I will assign the property directly.

For the map, I could cast the result to MutableMap, but that fails or aliases the control's own map. Calling toMutableMap() gives the caller its own copy, so edits never reach the control. The unbound case still yields an empty map. A test should check three things: before binding, the result is empty; after binding a switch row, it holds the switch's key with trueValue or falseValue; and changing the returned map leaves the control unchanged.